When a page calls JavaScript confirm(), the app shows its own OK/Cancel dialog. If the user dismisses that dialog with the Back button or by tapping outside it, the page never gets an answer and stays stuck waiting. A dismissal of this kind should count as Cancel, so that confirm() returns false and the page carries on normally.

In onJsConfirm, the app builds an AppDialog with OK and Cancel buttons. OK calls onConfirmClicked and Cancel calls onCancelClicked with the JsResult, and the method returns true. As the comment there says, returning true means the app owns the prompt, and the page waits until confirm() or cancel() is called on the result. The positive and negative handlers only run when a button is pressed. When the dialog is cancelled by Back or a tap outside it, neither handler runs, so the JsResult is never resolved and the page hangs.

I can keep the dialog reference that build() returns (it is an AlertDialog) and add an OnCancelListener that calls onCancelClicked with BUTTON_NEGATIVE, which reuses the existing cancel path. That is better than making the dialog non-cancelable, because Back still works the way users expect. DialogInterface is used in the listener, so I need to check that it is already imported. A test should cover three cases: back-dismissal resolves the JsResult as cancelled, OK still confirms, and the Cancel button still cancels. It should also check that the negative button alone resolves the result once, since I'm not certain whether the cancel listener also fires then.